The wild animals screen fails to load its sounds from the Realtime Database. Each child of the list node comes back as a raw map, not as a sound model, so the list breaks instead of filling. The screen should show every non-null entry.

Right now the listener in FragmentWildAnimals takes each child of the snapshot and casts `titleSnapshot.value` to `AnimalSoundModel?`. The Realtime Database SDK returns plain maps, lists or primitives from `value`. A stored sound object arrives as a map, so the cast probably throws a ClassCastException on the first non-null child, and the list is never filled. The null check after it only helps for children that are truly empty.

I'll use the Kotlin `getValue<AnimalSoundModel>()` extension, which needs its own import, so the SDK maps fields by name into the model. That works because `AnimalSoundModel` gives every parameter a default, which yields a no-argument constructor. The null filter stays as it is. The insects and pet fragments have the same cast and get the same fix. A test should check that a snapshot of map children turns into models, with null children skipped.